The audio area screen misbehaves in three ways. Opened directly at a given type, it can show albums that do not belong to that type. With an empty list of audio types it fails instead of still showing albums. Switching types quickly lets a page that arrives late for the old type land in the new type's list. Separately, when a later page comes back empty, the grid already on screen is replaced by the no-data view. Each type should show only its own albums, and paging should never wipe albums already shown.

In onAudioTypesLoaded, when tabId is non-zero, the loop finds the matching type and marks it selected in the left list and adapter, but never sets selectedTypeId. Whatever album loading reads that field probably still sees the old value, so the right side can show another type's albums. I set selectedTypeId = tabId inside the match. In the tabId == 0 branch, the code takes audioTypeList.get(0) unconditionally. The old comment even assumed "at least one type", so an empty list throws. I make that branch require size() > 0, leaving selectedTypeId untouched so the albums can still load.

On a tab change, the handler clears rightAdapter and resets pageNum, but any request already in flight for the previous type still returns and appends to the cleared list. Checking the type on each result would need the response to carry its type id. Calling presenter.cancelAllRequest() right after updating selectedTypeId is simpler and stops the stale page at its source. Whether that cancel really stops the callback still needs a look in the presenter.

In the paging result handler, any null or empty result falls into the no-data branch, which shows noDataView and hides the grid, even on page two or later. I add a branch before it: if rightAdapter already holds items, set hasMore to false, call loadingComplete, and keep the grid. Only an empty first page still shows the no-data view. Tests should cover three cases: opening with tabId 3 shows that type's albums and not the default ones, an empty type catalogue still shows albums, and a slowed server with a quick switch away and back does not let the late page appear.